The sprite-drawing code in SpriteManager still uses placeholder parameter names such as paramGraphics and paramImage in paintFrame and drawPart. Elsewhere, fields like frameWidth/frameHeight and waitTimer are misnamed: they actually hold an image id, a sprite id and an NPC id. The code should read clearly, with every name saying what the value is, and drawing behaviour must not change.

paintFrame(Graphics paramGraphics, int imageId, int spriteId) null-checks its graphics argument and passes it to drawPart from two places: the plain path and the path that remaps the transform index to newIndex. drawPart forwards paramGraphics and paramImage unchanged to drawRegion, with anchor 0, which the javadoc says drawRegion treats as TOP|LEFT. The names tell a reader nothing. This is part of a wider cleanup: callers in Npc and SpriteObject pass fields called frameWidth/frameHeight or width/height into drawFrame, but the slots they fill are an image id and a sprite id, and Npc indexes its static tables by waitTimer, which is really the NPC id. Renaming those fields in Actor, SpriteObject and MapData, and dataStore to gameState on the callers' side, goes with it.

In this file I rename parameters only, to g and image, and keep drawPart's signature order, static modifier, the NullPointerException on a null Graphics, and the early return when not loaded. Because only local names change, no caller breaks. Both call sites inside paintFrame have to pick up the new name. There is no new behaviour to test. A simple render check that NPC and sprite-object frames still draw at the same positions, plain and flipped, is enough to confirm nothing moved.